The payments test for recharge screens whose lists fail to load also drags in the guaji (hang-up time) purchase screen, counting its failure toast and checking its buy button. The test should cover only the two recharge screens and what they do offline.

Right now the test builds RechargeActivity and JifenRechargeActivity against an unreachable base URL. It also builds GuajiActivity, then waits until three toasts have shown. After restoring the server URL, it clicks btn_charge on both recharge screens and asserts the toast count is still three, nothing was sent to PaymentsWeChat, and the order count is unchanged. Then it clicks guaji's btn_buy, expects "请选择挂机时长" and checks that the member's jifen stays at 100. The guaji part is a different screen and a different purchase path, so a change in how guaji handles a failed list would break a test that is about recharging.

I'll drop GuajiActivity from this scenario. The expected toast count becomes two, both in the waitFor and in the assertEquals after the clicks. The checks on PaymentsWeChat.sent and orderCount stay as they are. Whether guaji's offline behaviour is still covered elsewhere needs a look. CardsTest's user-list test is being narrowed in the same spirit, down to the offline pull. The waitFor comment in BackendTestCase should now just say why the looper waits for in-flight work: so that a screen has had all the replies it asked for when the condition is checked.